The `Gallery2Adapter` picks the text for each care-farmer alert row by switching on `jumpToPage` with bare numbers 1 and 2. Other screens are dropping similar magic numbers. This adapter should name those page values so readers know what each branch means and the callers stay consistent.

Right now `getView` in `Gallery2Adapter` switches on `jumpToPage`. Case 1 shows the average entry weight when `getCareType()` contains "1", and otherwise shows the "not yet entered" text. Case 2 shows the first entry date when `getBoughtDate()` is non-null and the care type contains "2". The literals say nothing about which page they stand for. Whoever passes `jumpToPage` into the adapter has to know the same numbers, so the two sides can drift apart quietly.

I'll switch on the named page constants in `ISConstants` from the careFarmer warning package, which probably already hold those page values, rather than defining new ones locally. The labels must stay compile-time constants with values 1 and 2, or the switch won't compile or the behaviour changes. I should check that they equal 1 and 2. The callers that set `jumpToPage` still need a look, to use the same constants. The care-type strings "1" and "2" are a separate concern, and I'm leaving them as they are. A test should confirm that each page value still produces the same row text as before.